Every call site that asks an item, binding or allocatable for an adapter casts the result to the type it just asked for, such as (IItemValueCalculator) item.getAdapter(IItemValueCalculator.class). getAdapter now returns the requested type, so these casts are redundant noise and probably produce compiler warnings. Remove them across the UI bindings, calculators and issue checkers so the code reads cleanly.

In IICALabelVisibleBindingToItemIssue, the constructor, hasError and the listener teardown all call getAdapter(IItemValueCalculator.class) on item1 and item2 and cast the result explicitly. The same pattern appears in the label and text bindings, the clock and UART calculators, AbstractOptionIssueChecker, PortmNchCalculator and InterruptHandler. Since getAdapter is generic over the class it is passed, the cast adds nothing. Dropping it leaves behaviour unchanged: a null adapter still comes back as null, and the existing null checks stay in place. In SAP5ICU, the (T) cast on super.getAdapter(adapterType) can go for the same reason. The unchecked (T) cast on this.tagCustomize stays, because that field does not have type T.

I could add @SuppressWarnings instead, but that hides the noise without removing it. The chained calls in ClockactualvalueCalculator and UartClockCalculator now read as a plain method chain. They still dereference the adapter without a null check, exactly as before, so that risk is unchanged. Any other callers of getAdapter still need a sweep. No new test is needed beyond a clean compile and the existing binding tests passing.